The inbox has no check for a card whose front carries more than one text part, though the server can send one. Such a card should still lay out in the Pulsate inbox list, with its headline and its later text part ("Or with a voucher from a shop." beside "Two ways to top up") in the same row. I want the Pulsate jobs tests to cover this, so a change to card rendering cannot quietly break or blank out these cards without a test failing. Tests that depend on the order of the newest items must keep passing.

In `startServers` the SDK stub is seeded from the default inbox JSON plus three extra cards. Each gets a `last_interaction_at` of 1735000000 minus its index, so the feed has a "Show More" row. Every card in that seed has the usual front, so nothing tests a front with several `text` parts. How the inbox row binds the front when more than one text part is present still needs a look. The outcome I want to pin down is that the row lays out and shows the later text.

I'll build the extra card as a deep copy of an existing seeded card rather than write one from scratch. That way it keeps every field the SDK parser expects. I'll override only what matters. `guid`, `inbox_item_guid` and `campaign_guid` all become "card-two-texts" so the card doesn't clash with its source. `is_campaign_unread` is false, and `front` holds a headline at position 1 and two text parts at positions 2 and 3. With `last_interaction_at` at 1700000000 it is older than every other card, so it sorts to the end. The existing test that waits for "Top up and talk longer" and "Reply here any time" as the newest items should then be unaffected, since those stay at the top.

The new test opens the inbox the way the neighbouring test does, by clicking the fifth child of `accountFeed()`. It waits for "Top up and talk longer", then takes that row's parent RecyclerView and scrolls to position 6. That is probably the tail of the list where the oldest card lands. It is a fixed index, so if the seed grows, this position needs revisiting. I scroll instead of asserting right away because the card is off-screen at first and RecyclerView won't have bound its row.

The assertions are as follows. The test waits until "Or with a voucher from a shop." is shown. Then it checks that the row holding that text also shows "Two ways to top up". This proves the headline and the later text part come from the same card's row rather than two separate rows. It deliberately doesn't assert on "Online in seconds.", because the wanted behaviour is to surface the later text.